In CarCalc, parseSf and parseDk each repeat the same digit-parsing logic: keep only the digits, convert to an Int, and fall back to 0 when that fails. Both should share one implementation with the same results, so a future fix to the rule only needs to happen once.

Today parseSf reads the down-payment ratio, where "3成" gives 3, and parseDk reads the loan term in months, where "36" gives 36. Each one filters the text down to its digits, calls toIntOrNull, and defaults to 0. The two bodies are character-for-character the same. Nothing is broken, but the same rule is stated twice and the copies could drift apart. I'll move it into a single private helper, digits, in CarCalc and have both public functions delegate to it. Their names and signatures stay the same, so callers are unaffected. I'm keeping parseType as it is, because it maps labels like "等额本金" to a type code rather than extracting digits.

Behaviour has to stay exactly the same. An empty string, or one with no digits, still gives 0. Scattered digits are still concatenated, so "3成5" reads as 35. A digit string too long for an Int still makes toIntOrNull return null, which becomes 0. Tests should pin these cases for both parsers: "3成" → 3, "36" → 36, "" → 0, non-numeric text → 0, and an overflowing digit string → 0.